On the statistics screen, the save, share and view counters show only a bare number. A user cannot tell which number means what without looking at the chart or guessing. Each counter should say what it counts, as "Saved: N", "Shared: N" and "Viewed: N", using localized labels. The number should still reflect how many post statistics were loaded.

Right now the handlers in StatisticsFragment for the loaded save, share and viewed statistics each write the count into their own text view. They write `String.valueOf(event.getPostStatistics().size())` into `mTextviewSaveCount`, `mTextviewShareCount` and `mTextviewViewsCount`. Each write only happens when the event has a result, the list is non-null and the view is non-null. That leaves three identical-looking numbers with no label.

I'll prefix each count with a localized label from resources: `R.string.saved`, `R.string.shared` and `R.string.viewed`, joined with ": " and the size. The string resources probably need adding, or at least checking, in every locale. A format string with a placeholder would suit translations better, but plain concatenation keeps it simple for now. One existing issue stays as it is: the log call dereferences `getPostStatistics()` before the null check. That is outside this task, and I am not reasoning about it further here. The `updateCharts` calls stay untouched.

For tests, I'm adding helpers to AppTestCase. `layOutScreen` measures and lays out the root at 480x800. `shownText` asserts a view is shown and wider than 0 px, then returns its text. With those, a test can check that each counter reads its label plus the count, and that the longer text still renders visibly on a phone-sized screen.